The shopping cart detail presenter no longer compiles against the current shapes of the classes it calls. The countdown manager, the cart manager's add call, the confirm-order screen's entry point and the cart goods and coupon models have changed their parameter names, argument types and accessor forms. The presenter still uses the old forms. The screen needs to build again and keep its current behaviour: the same coupon text, seckill countdown and select-all logic, quantity +/- only after the server accepts, deletion, and checkout with the same cart ids.

The presenter still talks to its collaborators through their older surface. It builds the countdown with a `callback =` argument. It reads `fullDiscountStr` and `fullDiscountStr1` as properties and `ids` on the cart goods as a property, but calls `isChecked()` as a function. It passes `callback =` to `ShoppingCartManager().addCart`. It calls `remove` on `impl.shoppingCartGoods`. It hands a plain `result` and `cartIds = cartIds` to `SelfMallConfirmOrderActivity.newInstance`. Each of those no longer matches the declaration it points at, so the file fails to build even though nothing in its logic is wrong.

I adapt every call site to the current declarations and keep the logic exactly as it is. `CountDownManagerInterval` now takes its tick lambda as `tickListener`. The order fragment is moving from `onTickBlock` to the same name, so that is clearly the settled parameter. The cart goods expose `isChecked` as a property but `getIds()` as a function. The coupon goods expose `getFullDiscountStr()` and `getFullDiscountStr1()` as functions. `addCart` names its success lambda `successCallback`. The confirm-order `newInstance` wants `ArrayList` arguments, and its ids parameter is spelled `cardIds`. That spelling looks odd, but a named argument has to match it exactly. For the removal I write `impl.shoppingCartGoods -= it`. That probably means the list is now declared in a way where the minus-assign operator, and not a direct `remove` call, is the form that compiles. I still need to check whether it mutates the list in place or reassigns a new one, because the very next step checks whether the group is left with only its label.

I could also change the collaborators back, or add overloads and property aliases to them, so this file stays as it is. I reject that. Other callers are already moving to the new names, and keeping two spellings alive would be worse than a single mechanical update here.

The edge cases are mostly about keeping behaviour identical. Quantity changes must still happen only inside the success lambda of `addCart`, after the server accepts the +1 or -1. Renaming the argument to `successCallback` should not move that lambda into a failure path. I want to confirm `addCart` invokes it only on success, as the comment beside it promises. `ArrayList(result)` and `ArrayList(cartIds)` copy the lists, so order is kept and the confirm screen gets the same ids that were joined for the `goToConfirm` request. The null-safe chains around `isChecked` stay intact, such as `data?.shoppingCartGoods?.isChecked == true`. That way unchecked or non-goods rows are still filtered out. Single-row delete and check updates still pass the same ids, now through `getIds()`, and still touch only the captured position after the server confirms.

Other call sites of these same APIs probably need the same treatment. That includes anything else that builds `CountDownManagerInterval`, calls `addCart` with a named callback, opens `SelfMallConfirmOrderActivity`, or reads the coupon and cart goods accessors. I should search for them rather than trust that this file and the order fragment are the only ones.

A test should first pin down that the module compiles. It should then check behaviour. Tapping + or - must leave `buyCount` unchanged until `addCart` reports success, and must change it by exactly one after. Select-all must toggle only the rows whose `isChecked` state matches the pay-select button. Checkout must open the confirm screen with the checked rows' ids in the same order as the `goToConfirm` request. Removing the last goods item in a group must still drop the group label.